On the category screen, the tap that the ad counter routes through an interstitial, and the drawer's Change Language item, only show a "wait a moment" toast when the ad has not loaded. Offline it never loads, so users cannot get through at all. Each interstitial also works only once per screen. Both routes should always navigate, ad or not, and the ads should be ready again for the next time.

Today Home1Activity's showInterstitial and its home1-to-home2 counterpart navigate only from onAdClosed. When isLoaded() is false they just toast, so offline the user is stuck. After an ad closes it is never loaded again, so the next time the counter asks for it nothing happens either. I'll have the else branches call Change_Activity() and change_home1_to_home2() directly. The toast stays, and the counter still resets only when the ad is actually shown. onAdClosed reloads its own ad before navigating. Reloading right after closing is simpler than reloading on resume, and it is enough for both grid taps and drawer choices. Home2's back button starts a fresh Home1 each time, so I'm adding CLEAR_TOP there so the stack stops growing.

The tests should pin down three cases. The same grid, tapped again after the counter trips a second time, must still open Home2Activity with the right CatId. With no active network, the tap and Change Language must open their screens anyway. Choosing Change Language twice must work, with mInterstitialAd loaded again after each choice. The ListsTest offline case reuses DrawerSettingTest.drawerMenu.